The order products sheet and its navigation do not line up with the rest of the navigation and checkout code. The sheet imports CartProductsSheet from the wrong package. It opens a product by converting the whole order item into a shop product instead of pointing at it by SKU. It opens itself through the destination object instead of a route. Order details lists products as plain text, with no way to open one or see them all. The goal is for tapping an ordered product to open its product screen, and for "see all" to open the products sheet.

Right now OrderProductsSheet imports CartProductsSheet from a bare cartsheet package, while CartProductsSheetItem already comes from app.checkout.cartsheet. It wraps its content in SheetContainer with sheetContentPaddings = 0.dp. navToProduct builds ProductScreen from item.product.toCoreShopProduct(), which makes a full product object just to navigate. navToProducts calls OrderProductsSheetDestination(ArrayList(items)) directly. The destination now exposes createRoute, which serialises the items with OrderDetailsItemAdapters into the "{items}" segment and returns a Direction. So I switch navToProducts to createRoute, keeping the ArrayList copy. For products I use ProductScreen.buildRoute(sku = item.product.sku), which is the same call order details now makes on a product click. That drops the toCoreShopProduct import and gives one way of opening a product by SKU. I also drop the explicit zero padding and rely on the SheetContainer default, which leaves the comment above it stale. I should check that the default still gives the full-width layout that comment describes.

The order details screen needs onProductClick and onSeeAllProducts passed through. The mini gallery callbacks get renamed to match, and the destination has to render OrderProductsSheet. A test should check that the createRoute route starts with "order_products_sheet/" and decodes back to the same items. It should also check that opening a product goes by the item's SKU.